The upload result handlers in ApplyPropertyActivity and several sibling activities switch on bare numbers: 102 for success, 103 for failure, 104 for cancel. Nothing says what these mean, and each screen can quietly drift from what the upload helper actually sends. The handlers should use the shared, named upload result codes so the meaning is clear and all screens stay consistent.

Right now the Handler in ApplyPropertyActivity matches msg.what against literal 103, 102 and 104. On 103 it toasts the upload-failed message and dismisses mDialog. On 102 it casts msg.obj to a list of MediaFile, builds postlist and calls postModel. On 104 it toasts the cancel message and dismisses the dialog. The behaviour is fine. The numbers are the problem, because they only work as long as they match whatever the upload code posts. ArticleReleaseActivity repeats all three literals, SubmitInfoActivity repeats 102 and 103, and RenovationApplyActivity and RenovationCardApplyAddActivity repeat 102.

I'll replace the literals with ZLConstants.REQUEST_UPLOADERROR, REQUEST_UPLOADSUCCESS and REQUEST_UPLOADCANCEL and add the import from the library's config package. Each case body stays the same. The constants have to be compile-time int values or the switch won't compile. I also need to confirm their values are 103, 102 and 104 as the handlers assume, and that the upload helper sends these same codes. A quick check that a successful upload still reaches postModel and that error and cancel still close the dialog is enough to pin it down.